The cache manager has fallen out of step with the types and helpers it depends on. Cache entries, cache-control objects, key-to-filename mapping and localization have been reshaped, and the constructor's storage-mode parameter is now a different type, so the base class and its thin subclasses no longer line up. The cache manager should work against the current shapes without any visible change in behaviour. Entries, including their attributes, should persist and reload the same way for every data type. No-cache entries should still be skipped and cleared from disk, and lookups should keep using the current locale by default.

Today CacheManager writes an entry to a properties file. It stores the attributes through serializeAttributes(entry.attributes), and it encodes entry.data according to cacheControl.dataType: Base64 with NO_WRAP for objects, UTF-8 text for text, and a gzip-compressed array string for zipped text. On the read side it calls deserializeAttributes and starts from a nullable ByteArray. It then builds the entry, and an unknown data type leaves the data empty so the entry is rejected. Keys become filenames through CacheNames.getValidFilenameForKey in three places: cacheNameFile, deleteEntryForKey and getFilePathForKey. The no-cache check reads entry.cacheControl.isNoCache, and getEntryForKey defaults its language to LocalizationManager.currentLanguageCode().

Those collaborators have changed around this class. The entry now exposes its payload as dataObject, a non-null byte array, and its attributes as dataAttributes, a map from String to List<String>. The cache-control flag is now noCache. Filename mapping goes through CacheNames.hashedCacheName, and the locale comes from the LocalizationManager.localeKey property. The subclasses (UnencryptedCacheManager2, SessionEncryptedCacheManager, SessionUnencryptedCacheManager) pass CacheStorageMode values in place of CacheType. So this is a rename-and-retype pass, and I want it to leave behaviour untouched.

For writing, the attribute serializer still takes a loosely typed mutable map. I'll pass dataAttributes.toMutableMap<Any, Any>() and leave the serializer alone, because changing its signature would spread further than this change needs. For reading, deserializeAttributes gives back that loose type, so I'll cast the result to Map<String, List<String>> with a local @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a malformed attribute blob written earlier would fail later, where the values are used, and not at this line. That deserves a test. The local data buffer becomes a non-null ByteArray starting empty, which matches the entry's non-null field. The unknown-type path still leaves it empty, and the final when still rejects it.

The filename change is the part that needs the most care. If hashedCacheName maps a key to a different name than getValidFilenameForKey did, files already on disk will not be found after upgrading. They would look like misses and would be left behind rather than deleted. I need to check what hashedCacheName produces. The md5 helper now declares @Throws(NoSuchAlgorithmException), which suggests the hashing probably goes through it. If the names do differ, a migration or a cleanup of old files may be needed. I also need all three call sites to switch together, or writes and deletes would target different files. The comment in getFilePathForKey still names getValidFilenameForKey and should be checked so it doesn't mislead.

The language default moves from a function call to a property read. It is still evaluated per call as a default argument, so a locale change at runtime should still be picked up, provided localeKey reflects the current value. That needs a look. The no-cache logic keeps its shape: such entries are never put in entryCache, and with saveToDisk they trigger deleteEntryForKey.

Tests should round-trip an entry for each data type (object, text and zipped text) with non-empty attributes, and check that the bytes and attributes come back equal. They should confirm that a no-cache entry saved to disk removes an existing file and is absent from memory. They should confirm that saving, looking up and deleting the same key all resolve to the same file under the new naming. Finally, an unknown data type should still yield no entry, and getEntryForKey without a language should use the current locale.